The app still carries an old model-loading path nobody uses anymore. AppBridge is registered as a UriLoaderFactory and a Transformer3, and it also opens, types and closes file streams. Similar factory hooks sit in AbstractBackend, DelegatingHandler and RegexCompiler. With nothing depending on this path, these unused hooks make the multi-purpose callback classes harder to read and keep unneeded types alive. I want them gone. Every other role these objects play must keep working exactly as it does now, and the build must stay clean.

AppBridge is one object that serves many callback interfaces, and some of its methods branch on `mode`. Several of its overrides belong to a loading path I'm retiring. `build(TaggedHolder)` always returns `new PageLoader(0, new PageManager(5))`. The file-stream trio is `openStream` (a `FileInputStream`), `getStreamType` (`InputStream.class`) and `closeStream` (close the cast stream). `transform(ValueHolder, Options)` pulls the byte buffer out of an `AnimatedDrawable`'s `FrameLoader` cache. It reuses the backing array only when a `GridTracker` over it spans the whole array. Otherwise it copies the bytes through a fresh read-only view, so the shared buffer's position and limit stay untouched. Either way it wraps the bytes in a `ResourceWrapper`. None of these branch on `mode`.

The need is cleanup. The loader factory and the transcoder are no longer wired into anything, so they only widen the class's interface list and keep classes like `PageLoader`, `PageManager` and `GridTracker` referenced. The right move is to drop `UriLoaderFactory` and `Transformer3` from the `implements` clause and delete their overrides. Leaving stubs that throw or return null would still advertise the capability. Keeping `transform` "just in case" would hold on to the buffer-copying logic with no caller to justify it.

The stream methods need care. I believe they belong to an opener-style interface tied to the same retired path, and `release(Object)` stays, keeping the empty body it already has. I still need to confirm which interface declares `openStream`, `getStreamType` and `closeStream`. If it is one AppBridge keeps, that interface must lose those methods in the same change, or the remaining `@Override`s won't line up. The same check applies to `release`: it must still match a method on an interface AppBridge still implements.

Other classes carry the same hook. `AbstractBackend` drops `UriLoaderFactory` and its `build` override that wrapped `backingStore` as a `StreamOpener`. Its `kind == 6` ConcurrentHashMap cache, along with `getOrCreate` and the abstract `createValue`, goes too, so subclasses overriding `createValue` need to lose those overrides. `DelegatingHandler.createAdapter`, `RegexCompiler.createLoader`, and RegexCompiler's `type` 10 and 11 branches are also dead. Removing those branches sends types 10 and 11 to the default paths, so I should make sure nothing still constructs a `RegexCompiler` with those types. `MultiDelegate` loses `ObjectPredicate` and `accept3` as well. Any registration site that passed these objects as loader factories or transformers has to go, and the compiler will catch stragglers.

For tests, the point is that nothing else moves. `create(ChipSelectionState)` should still build a `LazyDatabaseOpenHelper` from the same fields. The `mode`-branching methods should behave the same for each mode. `AbstractBackend` with `kind` 3 should still back itself with an identity set. A compile pass plus the existing tests for these delegates should be enough. A test that asserts AppBridge is no longer a `UriLoaderFactory` would also pin down the intent.